Team and player names with HTML character references such as "&#xE9;" sometimes show up wrong on the standings screen. A reference at the very start of a name is never decoded, and with several references or semicolons the parsing goes wrong. Freshly loaded standings also may not appear until something else refreshes the list. Names should decode correctly and new data should show as soon as it loads.

The symbol-cleaning loop in the standings activity starts with indexOf("&#") but runs only while p > 0. A reference at index 0 is skipped, and so is everything after it, because the loop never starts. Inside the loop, end is the first ';' anywhere in the string. If a semicolon comes before the reference, substring(p+3, end) gets a bad range or non-hex text and throws. The fix is p >= 0 plus indexOf(";", p), so the end is searched from the reference itself. The H2H activity's removeBuggySimbols has the same two faults and gets the same fix. I keep the replace-all approach because each pass clears every copy of one reference.

Separately, onPostExecute fills the data but never calls mAdapter.notifyDataSetChanged(). I call it after the try/catch so the list refreshes even if parsing partly fails. Tests should cover a reference at index 0, a ';' before a reference, and repeated references.